Our Compose lambda classes, WeightAdjuster among them, implement an opaque two-argument function type `ab.p` and return the unit singleton `ka.z_2.a`. Both names are unclear. These classes should use the standard Kotlin `Function2` interface and `Unit` value. That makes them readable and interoperable with ordinary Kotlin callers.

WeightAdjuster implements `ab.p` and overrides `invoke(Object change, Object delta)`. It is a drag callback that adds the dragged amount, cast to Float, into the `$finalPickAmount$delegate` state, switching on `mode`. It holds `ka.z_2.a` in a local as its unit result. Those two names are probably aliases for `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, but I still need to confirm that. The plan is to name the standard types directly and leave the invoke body and its branching untouched.

I'm making the same swap across every lambda class that uses the pair: TextContentLambda, ContentLambda, LabeledInput, the status-label and fare classes, and the remaining files. If I missed one, some classes would keep the old interface while others use the new one. Any remaining reference to `ab.p` or `ka.z_2` needs checking, including places that cast to them. A test should drive WeightAdjuster with a Float delta, check the state grows by that amount, and check that `Unit.INSTANCE` is returned.